The image-load listener used by the VOD info screen is written against types with opaque names such as g_2, g_2.b_2, e_2 and r_2 from package S1. Nobody can tell what it is hooked into. It should be expressed in terms of Coil's public request and result types, so it is readable and maintainable.

VodInfoOneStreamListener currently returns an anonymous object implementing g_2.b_2. It overrides onStart, onCancel, onError and onSuccess, and each override simply calls super. So the listener behaves exactly like the interface defaults. The parameter types (g_2 for the request, e_2 and r_2 for the results) only make sense once you see that they line up with Coil's ImageRequest, ImageRequest.Listener, ErrorResult and SuccessResult. I'll switch the imports and signatures to those Coil types and leave every body as a plain super call, so behaviour doesn't change.

I'm keeping the no-op overrides rather than collapsing them. The doc comment already explains that they defer to the defaults. This must be a like-for-like retyping, not a redesign. Every call site that passes this listener to a request builder probably still uses the S1 types and needs the same retyping. I also have to confirm that coil is a declared dependency. A build that compiles, plus a check that images on the VOD info screen still load and report errors, is the real test.